The ask-question test and the profile test each copy the same steps for picking a photo in the Album picker: allow storage, wait for the photo, tap it, wait for the album to finish. Any change to how the picker behaves means editing both copies. The steps should live in one place that every test using the album can share.

Right now AskQuestionTest, after tapping select_im and getting the album activity, accepts the storage permission dialog through Device.askPermissions. It then finds the Album library's recycler_view and waits until the adapter holds 2 items, the camera tile and the photo. It clicks row 1, waits for the album to be finishing, and calls closeFinished. ProfileTest has the identical block before its crop. The duplication is the only problem; the behaviour is fine.

I'll move the block into JobTest as a protected static helper that takes the album Activity. JobTest already has row, waitFor and closeFinished, so the helper needs only the DialogInterface import there. Each test then replaces its block with one call and drops its now-unused RecyclerView import, and ProfileTest its DialogInterface import too. ProfileTest probably still needs shadowOf, so that import stays. The steps keep their order and their wait messages. Both tests should pass exactly as before, which shows the extraction changed nothing.